Renaming a dictionary key that is passed as template context to a Django render call, such as the "title" in render_to_response("polls/index.html", {"title": 1}), is not supported today. No rename processor claims that string literal, so the key cannot be renamed together with the template usages it feeds. Context keys in render calls should become renamable through the Django plugin, and the rename should always show a preview because the matches are heuristic. An identical dictionary key passed to an unrelated call such as print must not be claimed.

The existing reference tests cover template paths, named URLs and REST framework serializer fields in Python strings, all through the registered reference contributor. Nothing lets a rename start from a string literal that is a key of the context dictionary passed to render_to_response or a similar call. I am not yet sure how the current processors treat such a literal. Either none of them accepts it, or the default one does, which would rewrite it without any knowledge of templates. That gap is what I need to close.

I plan to register a Django-specific RenamePsiElementProcessor. Its canProcessElement accepts a PyStringLiteralExpression only when the literal is a key in a dict literal that is the context argument of a recognized render call. Its renameElement replaces the literal with a new string that keeps the original quoting and reports the new element through the listener's elementRenamed. Its forcesShowPreview returns true. The link between the key and the template variables is inferred from the call's name and argument position, not resolved exactly, so the user should always review the usages first. I could have hung the rename off a PsiReference on the key, as the other Django string features do. A dedicated processor is cleaner here because the key is a declaration, not a reference to something else, and the renaming itself has to change the literal.

Edge cases: the same dict shape passed to print must not qualify, so the check has to look at the enclosing call, not just the presence of a dict. The template-path argument of the same render call is itself a string literal and must not be picked up as a context key. I also need to remember the quote style, because "heading" has to come back as a double-quoted literal. Any extension point registration in the plugin descriptor has to be updated as well. Search for template usages is likely handled elsewhere, and that still needs a look.

In the test I write a small file that defines a render_to_response stub, calls it with a context dict, and calls print with the same dict. I look up the processor through EP_NAME by canProcessElement on the key and rename it to "heading". Then I assert that the listener received a literal whose text is "heading" in double quotes, and that forcesShowPreview is true. Finally I assert that no registered processor claims the key in the print call.